The shortcut dialog's click handlers should be small, named, static listener types, in line with the other shortcut dialogs and the controller that shows it. Each one should hold only an explicit reference to the dialog. The add button, the close icon, a tap outside the card and a tap on the card itself must each keep doing exactly what they do today.

ShortcutDialog already has handler methods: onPositiveClicked, onCloseClicked and onCancelClicked. Its result path ends in resultCallback.onResult(!confirmed). The same move to static listener types is being made in ShortcutErrorDialog and GroupPhotoShortcutController, so I want this dialog to match. Each listener gets a private static final nested class, and all but the no-op one keep the dialog in a field and forward onClick to one handler. None of them captures the enclosing instance implicitly, and each one's role is stated in its own doc comment. I use one shared NoOpClickListener INSTANCE to swallow taps on the card. Without it, a tap on the card would reach the layout behind it and cancel the dialog.

The class names do not line up well with what they do. ActionClickListener confirms through onPositiveClicked. PositiveClickListener closes through onCloseClicked. CloseClickListener cancels through onCancelClicked. The doc comments are the ground truth, so I will check each one against its view when I wire it up. The places where the binding's views get their listeners still need a look and must switch to these classes. Tests should pin the wiring. The add button should report a confirmed result. The close icon and an outside tap should go through their own handlers. A tap on the card should do nothing and must not cancel the dialog.